When a user signs in and the selection dialog of corporate comparatives appears, pressing Cancelar signs them out. Dismissing the same dialog with the Back button does not. The dialog closes, but the Firebase session stays active. The next time the app starts, it skips Login even though the user never chose anything. Back should behave exactly like Cancelar: sign the user out and stop the loading indicator. The login test should cover both ways of closing the dialog. The image-loading waits in the test helpers also need to tolerate a loaded machine when the full suite runs.

In Login, the selection dialog's btnCancelar click listener does three things: it calls auth.signOut(), stops the loading dialog with startLoadingDialog(false, loadingDialog), and dismisses alertDialog. That cleanup lives only in the button. Closing the dialog with Back cancels it without running any of it, so FirebaseAuth still has a current user and MainActivity probably sends them past Login. I am moving the sign-out and loading-stop into alertDialog.setOnCancelListener, and having btnCancelar call alertDialog.cancel(). That gives one path for both exits. I could copy the cleanup into a key or back handler instead, but that would duplicate the code, and a cancel listener also fires for any other cancel the dialog supports. Dismiss is the wrong hook, because a successful selection probably dismisses the dialog too, and that must not sign the user out.

In LoginTest, I am turning the existing Cancelar case into a loop over two closers: clicking btnCancelar, and calling onBackPressed on the latest dialog. Each pass signs in with the demo account, closes the dialog, idles the main looper, and asserts that FirebaseAuth.getInstance().currentUser is null. It then builds MainActivity and checks that the next started activity is Login. The direct auth assertion matters because it pins the sign-out itself, not only the navigation that follows from it.

Separately, DatosPrueba.imagenMostrada currently polls 30 times, which its comment puts at about three seconds. Under the full suite that is too short. I am raising it to 200 iterations, about ten seconds per the updated comment. Seccion.foto has its own repeat(40) loop, and I am making it call imagenMostrada so the two waits stay the same.